The login screens carry misleading names that make the account flow hard to follow. In this fragment the AccountPresenter field is called restorePresenter, even though it also ends the session on logout. The showLoginResult parameters are called title, msg and data, which says nothing about the fact that they carry a display name, an account type and the login response. A restoreAccount parameter is named like a member field and hides one. The names should say what the values really are, so the next person reading the logout, restore and warning-toast paths does not misread them. Behaviour must not change.

Right now the fragment keeps an AccountPresenter in a field named restorePresenter. It uses that field for two unrelated jobs. logoutUser calls restorePresenter.logout(), and restoreAccount calls operateAccount with "restore". The name describes only the second job, so someone reading logoutUser could easily think a restore helper is doing the logout. The field is created in initView next to loginPresenter, before any click can reach onClick. A rename does not touch that ordering. In LoginFragment the same presenter type is already held as accountPresenter, so I'll use that name here too for consistency.

showLoginResult takes (title, msg, data). The first two are passed straight to KyEnterGameToast.showShortToast, and the second also becomes the last argument of showLongToast for the warning message. The way LoginFragment calls showShortToast with accountName and the value it now calls accountType suggests these are a display name and an account type, not a title and a message. I'll rename them to showName and accountType, and rename data to loginBean. That names the object the code reads getWarn_msg, getDelete_account and getDelete_msg from. Since showLoginResult is an @Override, parameter names have no effect on the interface contract. The interface declaration is worth a look, and it should probably use the same names so the contract reads the same way. PreambleCodeLoginFragment implements the same method, so it gets the identical rename to keep the two implementations aligned.

restoreAccount currently takes a parameter named mContext. That shadows the member field of the same name. Both happen to be the same value at the call site, but the shadowing is confusing. I'll call the parameter context and pass it on to operateAccount. I considered dropping the parameter and using the field directly. I'm not doing that, because it changes the method's signature and its callers, which goes beyond a pure rename. The same shadowing fix goes into PreambleCodeLoginFragment. That class keeps its own field name there, which I'm leaving alone for now.

Nothing about the order of operations should move. In this fragment the dialog is dismissed before the toasts. The warning toast still appears only when getWarn_msg() is non-empty. The flag is still cleared and the restore/cancel dialog still opens only when getDelete_account() equals 1. The logout sequence stays as it is: presenter logout, delete the stored user, clear isLoginSuccess, then callback, event and close. I need to make sure every reference to the old field name is updated, including any inside the dialog listener bodies I'm not touching. Otherwise the build breaks.

Since this is a rename only, a compile plus the existing flows are the real check. Still, a test around showLoginResult should cover a few things. The short toast gets the first two arguments in order. The long toast appears only for a non-empty warn message and uses the account type. A delete_account of 1 resets CommonPartyInit.isLoginSuccess to false. Logging out still calls logout on the account presenter exactly once.